Opening the event screen crashes the app, because `ActivityComposables.MainScreen` only throws an unsupported-operation error. Users should instead see the event page: the event's rules, their own invitation code with a way to bind a friend's code, and a place to submit a post link.

Right now `MainScreen(p0, p1, composer, p3)` throws `UnsupportedOperationException("gap")`, so navigating to the event route takes the app down. The arguments are the nav controller, the view model, the composer and the changed-flags int. I'm giving them those names and having the function hand off to a single composition entry point. That entry point casts the nav controller, remembers the view model (making a fresh `ActivityViewModel` when none is passed) and renders the page. This is the same shape the neighbouring screens use, such as `EditRecordContent` and `PayScreen`, so the static stub stays a thin shim and the Compose code lives in its own file.

The `changed` int isn't passed on, which probably means full recomposition every time. That is acceptable for a screen this size. A null view model is the main edge case, and the fallback construction handles it. A test should open the screen with a nav controller and a null view model and check two things: it renders without throwing, and it triggers `loadActivity`.